When saving batch scan output fails, for example because the file name points into a folder that does not exist, nothing happens. The user sees no error and is left without a way back to the save options. A failed save should show a "could not save" message and return the user to a usable state.

`onFileSaveFailed` in `BatchScanOutputActivityController` is empty. Any write failure is swallowed, and the saving progress view started by `saveDialogShowingTask.showSavingProgressView()` never moves on. When saving to multiple files, the done view only appears once `totalSavedFile` reaches `totalFileToSave`. A single failure therefore means that count is never reached, and the dialog hangs.

I'll show a plain dialog using the `could_not_save_output` strings. Then I'll settle the progress view. In the multiple-file case (`saveInOption == 2`) I lower `totalFileToSave` by one, so the existing count check still holds. I return early while other saves are still pending. Once everything has settled, I show the done view if at least one file was saved. Otherwise I call `showFileInfoView` so the name field and save button come back. Lowering the target count seems cleaner than tracking failures separately, and I'll update the comment in `saveOutputInMultipleFile` to say so. I still need to check that the success path compares against `totalFileToSave` in a way that copes with it being lowered mid-run. A test should save with a name like "missing/both", expect the error dialog text, and check that the save button is shown again.